In the emitter command list, tapping the already-selected command removes it from the selection, but the device still holds that command and the list keeps showing it as selected. Deselecting should clear the device's command and refresh the list. Separately, the screen should not crash when the SDK lookup for an emitter returns nothing.

When a command is toggled, the code looks it up with indexOfCmd. If it is already selected, it only drops it from cmdList. The add path, as its comment says, keeps deviceBean.cmd mirroring the single selected command, but the remove path never clears deviceBean.cmd and never tells the adapter. So the saved device keeps a stale command and the row still looks checked. The fix is to set deviceBean?.cmd to null and call baseAdapter?.notifyDataSetChanged() inside the remove branch, which restores the mirror rule in both directions. A test should toggle a command on and then off, and check that cmdList is empty, deviceBean.cmd is null, and the row shows as unselected.

When the screen loads an EmitterBean, it re-reads the device with it1Sdk?.getDevice(objItemId)?.clone() and then does a hard `as EmitterBean` cast. If the SDK is null, or it has no device with that id, the hard cast on null throws. A safe cast, `as?`, is the smallest change. It makes b nullable, and the code that follows already reads b?.panelStatus, so that code probably copes with null. Whether emitterBean being null is handled further down still needs a look.